The thumb fields in CustomSeekbar have confusing names: the drawable is `thumb2` and its half-width is `thumbHalfWidth2`, even though the class has only one thumb of its own. The "2" suggests a second thumb or a leftover copy, which makes the drawing code and subclasses such as NumberSeekbar harder to read and maintain. I want these protected members to have plain names that say what they hold, with the doc comments updated to match. Behaviour must not change at all: layout height, thumb placement, track bounds, colour filters and the error handling in onDraw all stay as they are.

Today CustomSeekbar keeps its own thumb drawable in a protected field named `thumb2`, and half of its intrinsic width in `thumbHalfWidth2`, next to `thumbOffset`. setThumb stores the drawable, sets `thumbOffset` to half its intrinsic width and copies that value into `thumbHalfWidth2`. drawThumb centres the drawable on the given x and pins it to the top. updateRects ends the track at the view width minus `thumbHalfWidth2`. The height adjustment, getThumb, setThumbColorFilter and setUpdateColor all go through `thumb2`, with null checks where the thumb may not be set yet.

The problem is only the names. The "2" suffix gives no information and suggests a second thumb. It probably exists to keep the field apart from the parent's own thumb, but a field in this class does not clash with a private field in StartPointSeekBar, and getThumb is already overridden to return this class's drawable. So `thumb` and `thumbHalfWidth` are the natural names. Before I commit to `thumb`, I still need to check that StartPointSeekBar declares no protected or public field with that name that this one would hide in a way that matters. The parent's own setThumb and its thumb handling also need a look, so I know which drawable each code path really uses.

I am keeping this a pure rename and not merging `thumbHalfWidth` into `thumbOffset`, although they hold the same value. They are used for different purposes, centring the thumb and trimming the track, and merging them would change the protected API subclasses rely on for no clear benefit. I also leave the logic alone. That includes onDraw's catch-all, which the comment says logs and skips the rest of the frame when the thumb is still null. It also includes setThumb returning early when passed null.

Because the fields are protected, subclasses break at compile time if I miss one. NumberSeekbar overrides drawThumb and uses `thumb2` for setBounds, getIntrinsicWidth, getIntrinsicHeight and draw, offset by `thumbTop`, so it has to change at the same time. I should search the whole project for any other reference to `thumb2` or `thumbHalfWidth2`, including other subclasses. Strings and comments need the same search, because the class doc and the onDraw comment both name `thumb2`. The class doc should call it the field `thumb` so readers don't confuse it with the method getThumb.

There are a few edge cases to keep in mind. The null checks in the layout-height code and in the colour-filter methods must stay exactly as they are, only under the new name. The track trimming has to keep using the half-width, so that a 40 px thumb still leaves the track ending 20 px from the right edge. Any local variable or parameter named `thumb` in these methods would shadow the field. In setThumb the parameter is `drawable` and the assignment uses `this.`, but I should scan the other methods for a local of that name.

A test should pin down that behaviour is unchanged. After setThumb with a drawable of known intrinsic size, getThumb should return that same drawable. The thumb bounds from drawThumb should be centred on the given x. The track's right edge should be the width minus half the thumb width. When a thumb is set, the layout height should be the thumb height plus the text size of rangePaint. NumberSeekbar should still offset the thumb by `thumbTop`. Beyond that, a clean compile of all subclasses is the main check.